The application class has several lint-style problems that make it harder to maintain. The shared-preference key for the Hindi text-to-speech flag is typed as a raw string in three places, so a typo in any one of them would silently break the feature. The SDK version check compares against a bare number instead of a named version code. The TTS init callback reassigns fields to themselves, and one helper stores a value in a local only to return it. I want these cleaned up with no change in behaviour.

Today getTtsHindi reads the "hindi_tts" boolean from mdataSharedPref, and onInit writes the same key as false when the result is LANG_NOT_SUPPORTED and true otherwise. The key is spelled by hand each time. I will move it to a shared constant in the Constants class that the file already uses for metaDataSharedPrefs, so the reader and both writers cannot drift apart. The stored key string must stay exactly the same, or users would lose their saved flag and getTtsHindi would return null until onInit runs again. In onCreate, SDK_INT >= 8 becomes a check against Build.VERSION_CODES.FROYO. FROYO is API level 8, so the same devices get FroyoAlbumDirFactory as before.

At the end of the success branch in onInit, the code assigns this.ttsEnglish = ttsEnglish and then calls setTtsHindi(ttsHindiEngine!!). ttsEnglish here is probably the property itself, so the first line assigns a field to itself. setTtsHindi probably just stores its argument in ttsHindiEngine, so the second line passes the field back to itself. I should check setTtsHindi's body before deleting the call. If it only assigns, removing both lines changes nothing, and it also removes a `!!` that would throw if ttsHindiEngine were ever null at that point. getUnzippedAppDir can return the ExtStorageUtil.getSDCacheDir result directly.

Other files get the same kind of tidy-up: a default template string moves to a constant, and an unused lambda parameter becomes an underscore. A test should check that getTtsHindi returns null when the flag is false and returns the engine when the flag is true, using the same stored key as before. It should also confirm that onInit still sets the flag correctly for both outcomes.